When a user taps an airdrop in a chat, it gets grabbed, but no details ever appear. The same happens on a second tap. A card should open showing the sender, how much of the gift and diamonds has been taken, and who took what, so users can see the airdrop's outcome.

Today the airdrop details dialog builds its record list with a BeautyMaleUserView as the adapter. The dialog calls setList with the records, wires up an item-click listener, and passes the same instance on to onRecordClick. That class is unclear as a record adapter and probably does not render airdrop records. On the chat side, onAirdropDetails and showAirdropDetails in ChatFragment are empty, so the dialog is never opened. I will switch the dialog to AirdropRecordAdapter2, which is the records adapter. I also have to change the onRecordClick parameter type to match, so the click path stays typed to that one adapter.

ChatFragment needs work too. It has to hold the dialog as a public field. It should show the dialog through XPopup from both callbacks, and do nothing when the details or the context are null. A fresh dialog should be made on each call, so that a second tap shows new data. The test should grab the airdrop and expect the dialog to show. Then it dismisses it, taps again, and expects a new dialog instance. Finally it checks the nickname, the "已领取1/1，共10/10钻石" summary, and exactly one record row.